In the downloading list adapter, `onBindViewHolder` names its position parameter `i`, which says nothing about what it holds. Rename it so the bind logic and its bounds check read clearly. This is a readability cleanup, and binding behaviour must stay exactly the same.

Right now `onBindViewHolder` in `DownloadingListAdapter` takes the adapter position as `i`. It uses `i` in the guard that returns early when `dataList` is empty or its size is less than or equal to `i`, and again in `dataList.get(i)` to fetch the `DownloadEntity`. Nothing is broken. The single-letter name just hides that this is the adapter position, which matters here because the comment explains that the list can be cleared or replaced between scheduling and binding. I rename it `position`, matching the name RecyclerView's own signature uses for this callback.

The rename is local to the method. The parameter is positional, so callers are unaffected, and the only uses to update are the guard and the `get` call. The comparison stays `dataList.size() <= position`, so an out-of-range position still binds nothing. No test is needed beyond confirming it compiles and that existing binding tests, if any, still pass.